The category list on the home screen shows how far away each group category is, but the distance appears to be measured from the location the server last stored for the user, not from where the phone actually is. If that stored position is stale or set elsewhere, the "mi away" figure is wrong. The distance should always reflect the device's current position.

In GroupJobsTest the category list test checks only the name of the row at position 1 ("Hikers"). It never checks tv_category_distance. The symptom is that the distance seems to come from whatever location the server holds for the user. So if that stored location changes, for example through changeUserLocation from another device or an earlier session, the home screen reports a distance from the wrong place. I probably need to make the category request, or the distance calculation in the adapter, use the phone's current coordinates. That matters most on the refresh path that runs after returning from the personalize screen.

The test should first assert "0.0 mi away" for the row. Then it should move the server-side location to "Elsewhere" with coordinates "0.0","0.0" via UserLocationSM. After that it should click tv_personalize, feed the activity result back, wait for replies and for the row to rebind, and assert that the distance still reads "0.0 mi away". That second assertion pins down that a reload does not switch to the server-stored position. I still need to check how the fake server computes the distance from the stored location, to confirm the test really separates the two sources.